In the product detail fill step, the computed share of items sold is stored in a variable called `goal`, though it is really the sold percentage shown in `tv_pro` and on the progress bar. The misleading name makes the code harder to read. Rename it to describe the value, with no change in behavior.

Inside `ProductDetailFillTask`, `sold` is divided by `total` as floats, multiplied by 100 and cast to int. That value goes into `tv_pro` with a "%" suffix, into `progressBar.setProgress`, and into the `ProgressLabelListener` attached through the view tree observer. Calling it `goal` suggests a target, not how far along sales are, so I am renaming it to `percent`. I will also update the comment that says the layout callback "passes goal", so the comment matches the code.

This is a rename and nothing else. The float math, the truncation, and the existing comments about Infinity and NaN when `total` is 0 all stay as they are. I am not fixing those edge cases here because that would be a behavior change. Other classes get similar renames of vague locals and parameters in the same change. A test would check that, for example, 37 sold of 200 still shows "18%" and sets progress to 18.